A submitted annual plan can be deleted, but it cannot be approved. The Approve action on a submitted plan should approve its lines and then take that option away when the plan is reviewed again. This closes the workflow between submitting a plan and removing it.

Right now the plan-lines test submits a plan, checks that the registration is copied and that IDE.DAT holds a Date, and then runs final action 265, "Delete". After that it expects Server.instance().fields(id) to come back empty. Approval is never exercised. I want the Approve final action, 261, to approve the plan's lines. Once a plan is approved, reopening it in "Review" mode for the same INSTANCE_ID should no longer offer an Approve button. The server-side handling for this action probably lives in other files, and I still need to check how the lines' status gets recorded there.

The test goes into the existing scenario instead of a new one, because the submitted instance is already set up there. I answer the confirmation with "OK" and "Keep open" so the document stays open. Ui.assertAnswered confirms the prompt actually came up. Then I check that Approve is not visible in a fresh Review view. Deletion has to keep working on an approved plan, so Delete still runs afterwards and must leave fields(id) empty.